The P2P disconnect statistic reports a nonsensical connect period when the shared start time has already been reset to 0 by an earlier disconnect. It then equals the full current epoch millis. The period should be reported as zero in that case so the CHR data stays meaningful.

Right now CHR_P2P_CONNECT_PERIOD is computed as endTime minus ByteUtil2.p2pStartTime. The start time is shared state, and the existing comment already admits that a previous disconnect can reset it to 0. When that happens, the subtraction yields endTime itself, a huge epoch value that looks like a connection lasting decades. I'll special-case a start time of exactly 0L and report 0 instead, leaving the normal case unchanged, so end 1500 with start 1000 still gives "500". I'll also update the comment to say the period is reported as "0".

I'm not fixing the reset itself here. Other code that sets and clears p2pStartTime still needs a look, but guarding at the report site is the minimal change. Note that CHR_P2P_CONNECT_TIME still reports the raw start time, which will be "0" in the reset case. A test should pin both the normal difference and the zero-start case producing "0".